The wallet's withdrawal records never load properly. The manager calls the withdrawals query with its arguments in the wrong order, so the account, offset and page size go to the wrong request fields. Loading and paging through withdrawals must query the right account.

In `OrderAccountManager`, `loadNew` calls `zhiyueApi.queryWithdrawals("0", status, pageSize, accountId)`. The more-loading path calls it as `queryWithdrawals(metas.getNext(), status, pageSize, accountId)`. The API sends its arguments as itemId, status, offset and size. So the offset ends up where the item id belongs, the page size where the offset belongs, and the account id where the size belongs. The server therefore never sees which account's withdrawals to list. The new wallet screen needs the first page and later pages to come back, and it rebuilds its records as withdrawals succeed.

The fix is to pass `accountId` first, then `status`, then the offset ("0" for the first page, `metas.getNext()` afterwards), then `pageSize`, in both calls. I'll leave the API signature alone and fix the callers, with a comment on the order so this doesn't slip again. The `status` argument was already in the right place, so the cached map keyed by status stays as it is. A test should pin down that the withdraw list request carries the account id, offset and size in their proper fields. The wallet test should check that the records list fills after each withdrawal.